The adapters backing the favourites and history lists carry redundant casts and placeholder parameter names. The favourites adapter casts the result of drawerItemList.get(position) to HistoryEntry, and its listener overrides name their parameters arg0. This adds noise and warnings without changing behaviour. The wanted outcome is cleaner, equivalent code with meaningful parameter names and no unnecessary casts.

The favourites adapter extends ArrayAdapter<HistoryEntry>, and when it binds a row it does an explicit cast of drawerItemList.get(position) to HistoryEntry. The cast is probably redundant because the list is typed to HistoryEntry; I should confirm the field's declaration before I drop it. If it turns out to be a raw List, removing the cast would break compilation. The history adapter does the same cast and gets the same cleanup. The long-click override and the three animation-listener callbacks name their parameters arg0. None of them reads that parameter, so renaming arg0 to v and to animation is safe and brings them in line with the usual Android naming.

The behaviour stays identical. The listeners still use the position captured when the row was bound. onAnimationEnd still calls context.DeleteItem(position). onLongClick still calls AskDeleteItem(position). The other two animation callbacks stay empty. I am leaving the rebind-on-every-bind logic alone, as the existing comments describe it. No new test is needed beyond a clean compile. It is also worth checking that favourites and history rows still bind, and that delete still works after long-press.